When a user's tables are loaded from system.dum$tables, the per-table rows carry the owner, object number, row count, name, tablespace and various flags, but not the dictionary value that dum$tables stores for each table. That goes both for a user's ordinary tables and for the tables that back the user's snapshots. Code that processes these rows needs to know which dictionary a table was recorded against, and today it has no way to find out from the loaded data. Both table lists for a user should include each table's dictionary value.

Two methods in the User class build table lists from almost the same query. Both join system.dum$tables to sys.obj$, sys.tab$ and sys.ts$, and both filter on o.owner# through a bind parameter. The second method also joins sys.snap$ and sys.user$ so that only tables named as snapshot tables of this owner are kept. The select list has a %s slot that String.format fills with NVL(t.acdrflags, 0) acdrflags when the database is at least 12.2, and with an empty string otherwise. The rows come back as maps from SQLUtil.executeReturnArrayList, and the loop then reads named columns from each map.

What's missing is that dt.dictionary is never selected, so it never appears in the row maps. dum$tables already stores it per table. Only the projection needs to change.

I'll add dt.dictionary to the select list of both queries, right after dt.row_count. The two SQL strings share the same select list, and the snapshot variant has to keep the same shape. If I changed only one, the snapshot tables would come out with different data from ordinary ones. Sharing a single SQL builder would cut down the duplication, but the joins and filters differ and that refactor is outside this need. I'll leave the column unaliased, so the key should come back as DICTIONARY, assuming the map keys match the Oracle column labels the way they appear to for ROW_COUNT and TABLENAME. It sits before the %s slot, so the format substitution and the acdrflags handling stay as they are. The column is not version-dependent the way acdrflags is, so it needs no isAtLeast guard, provided dum$tables always has it. That needs confirming wherever the dum$ tables are created. If older scan results don't have the column, both queries will fail outright, which matters more than a null value would.

Adding the column by itself changes nothing downstream. The loop that turns each map into a table object probably has to read the new key and store it, and the table model likely needs a field for it. I still need to check where those rows are consumed and decide how a null dictionary value should be handled. No join or filter changes, so the set of rows returned should be the same as before.

A test should load tables for an owner in both the plain and the snapshot path. It should assert that each row's dictionary value matches dum$tables and that the row counts are unchanged. It should also cover a 12.2+ database and an older one, to check that the acdrflags substitution still produces valid SQL with the extra column.